When building the info bundle zip fails partway, the wizard leaves the underlying output file open, so deleting the partial zip can fail (on Windows especially). The file handle should be released on error so the incomplete archive is reliably removed, keeping performFinish's existence check meaningful.

Today the ZipOutputStream is created by wrapping an anonymous FileOutputStream, and out.close() runs only at the end of the try block. If anything throws while entries are written, the catch prints the stack trace and calls delete on zipFileName, but the file handle is still open. On platforms that lock open files the delete silently fails. The partial zip then remains, and performFinish, which judges success only by whether the file exists, would treat the failed run as a success.

I'll keep a reference to the FileOutputStream outside the try and close that, not the zip stream, in the catch. Closing the ZipOutputStream would try to finish the archive and write again to a possibly broken stream, which can throw a second time. The raw stream may be null if the constructor itself failed, so I'll guard for that and swallow any close exception, so the delete still runs. The comment about closing on failure needs updating. A test should force a failure while writing and check that the file is gone afterward.